The radio screen's list is moving from a ListView nested inside the `R.id.recycler` container to a RecyclerView that lives at that id itself. The radio tests locate rows by digging out the nested ListView, so they break. Rows must still be found by adapter position so the existing tests keep working.

Right now `row(position)` finds `R.id.recycler`, casts it to a ViewGroup and takes its first child as a ListView. It then subtracts `getFirstVisiblePosition()` from the requested position to index into the visible children. Once that id refers to a RecyclerView directly, the first child is a row view, not a ListView, so the cast fails. I could keep the child-index approach on the RecyclerView, but that means working out the first visible position myself. The layout manager's `findViewByPosition(position)` already maps an adapter position to its attached view, so I cast to RecyclerView and use that. It returns null when the row is not laid out, which matches the old behaviour for off-screen rows. Tests probably assume the rows they touch are visible.

The ListView and ViewGroup imports go away and the RecyclerView import comes in. The layout and activity code change in other files, and that still needs a check that the RecyclerView really carries `R.id.recycler`. The tests should still confirm that clicks and context menus on a row hit the item at the expected position.